The consent-gated share paths (share, shareImg, shareOne and the first entry point) cannot be exercised under Robolectric. The application class cannot be subclassed for a test host, and Robolectric does not set up the app the way a device does before `onCreate`. Tests need to run the real application class, and the code that reads and sets its "initialized" state needs to follow that class's current form. The behaviour must stay the same: before consent, show the dialog and share nothing. On "ok", mark the app initialized and retry the share without showing the dialog again.

Today each share entry point checks `MyApplication.app.isInitialized()`. When that check fails, it shows `DialogUtils.initializedDialog` and returns. On the "ok" result it calls `initUm()` and then `setInitialized(true)`, and only after that does it launch a coroutine on `Dispatchers.Main` that waits 500 ms and calls the same share again. Because the flag is set first, the re-entered call passes the check. The other results open the policy or agreement pages or do nothing.

The application class is being reshaped so tests can run it. It becomes `open` so a test host can extend it, and its initialized state probably becomes a plain Kotlin `var isInitialized`. That is why these call sites have to change. I won't keep `isInitialized()` and `setInitialized()` as functions next to the property. A property named `isInitialized` already compiles to JVM accessors with exactly those names, so the old functions would clash with it. Property syntax is the natural form anyway. Reading it becomes `MyApplication.app.isInitialized`, and writing it becomes an assignment.

The edit is mechanical, but the order matters in all four places: `initUm()`, then the assignment, then the delayed retry. If the assignment moved after the launch, it would still run before the 500 ms delay ends. Still, keeping it first keeps the reasoning simple and matches the comments. Other call sites move with this: `LoginActivity` goes from `MyApplication.getApp()` to `MyApplication.app`. Its anonymous `ModelListener` objects now need constructor parentheses, which suggests `ModelListener` is now a class. Any other callers of the old accessors still need a look.

A Robolectric test on the host application should pin down four things. With the flag false, calling `share` shows the dialog and starts no share. On "ok", the flag becomes true, and after advancing the main looper past the 500 ms delay the share runs without a second dialog. The policy and agreement results leave the flag false. An unknown result leaves the flag false and does not share.